The bond filter mapping that turns the bond filter screen's state into a `BondFilter` no longer compiles. The bond domain and view types now live in the `ir.calrovan.app.signal.features.bond` packages under different names. `BondFilter`'s constructor parameters have been renamed, and the view's participial-bond kind is now spelled `ParticipialBonds`. The mapping needs to build against the current types again and must still carry every filter selection over unchanged, including kinds left unset. Until it does, the signal callbacks cannot turn a user's bond filter choices into a usable filter.

Right now this file imports `BondOrderItem`, `BondOrderType`, `BondCompanyType`, `BondGovernmentType`, `BondMunicipalityType` and `BondTypeOption` from a `bonddomain` package. It then builds a `BondFilter` with the arguments `bondCompanyType`, `bondGovernmentType`, `bondMunicipalityType`, `bondTypeOption`, `bondCategory` and `marketType`. Each of the first four is an `EnumMap` filled with explicit `put` calls, so a view kind that was never set still becomes a null entry rather than being left out. The bond-type map also reads `BondTypeKind.ParticipialBond` for the domain option `ParticipialBonds`, with a comment explaining that mismatch.

The build breaks because the types and names around this file have changed. The domain types now sit in `ir.calrovan.app.signal.features.bond.domain` as `CompanyType`, `GovernmentType`, `MunicipalityType` and `BondsType`, alongside `BondOrderItem` and `BondOrderType`. The view kinds are `CompanyTypeView`, `GovernmentTypeView`, `MunicipalityTypeView`, `BondsTypeView`, `BondOrderItemView` and `BondOrderTypeView` in the `ui` package. `BondFilter` now expects `filterCompany`, `filterGovernment`, `filterMunicipality`, `filterBondType` and `bondMarketType`. The view enum spells the participial kind `ParticipialBonds`.

I could rename every reference throughout the long mapping body. Instead I'll import the new types under the aliases the body already uses: `BondCompanyType`, `BondTypeOption`, `BondCompanyKind`, `BondTypeKind`, `OrderItem`, `OrderType` and so on. That way the dozens of `put` calls stay textually the same, the risk of mistyping one entry is low, and a reviewer only has to check the import block and the argument names. I'll rename the named arguments, fix the one `ParticipialBonds` lookup, and drop the comment that described the old spelling difference, since the two sides now match.

One point needs care. The new argument name `filterBondType` matches the view property read inside that same expression. A named argument does not introduce a scope, so `filterBondType[...]` still reads the view's map. The null-preserving behaviour of the maps doesn't change. As the existing comments note, the government and bond-type maps cover only the kinds listed in the file, and the municipality map carries only All and ParticipialBonds. Any constant the renamed enums gained beyond those still needs a check against the new definitions. The `toBondCategory` and `toMarketType` helpers also probably need a look to confirm they target the new category and market types.

A test should build a view with a mix of true, false and unset entries and check the resulting `BondFilter`. Every listed kind should land on the matching domain key. Unset kinds should show up as explicit null entries, not as missing keys. `ParticipialBonds` should carry its value in both the municipality map and the bond-type map. A null category or market type should stay null, and a set one should map through to `bondMarketType`.